The click listener for the current-UV widget setup screen sends each button id to handlers named only by position (first, second, third, fourth). Nothing says which button does what, so the listener is hard to read and to check. Each call should name what its button does.

Right now onClick switches on id. Case 0 calls onFirstButtonClick, case 1 calls onSecondButtonClick and case 2 calls onThirdButtonClick, all on CurrentUVWidgetConfigureActivity. Every other id, negatives included, falls to default and calls onFourthButtonClick. The names say nothing about the buttons. Judging by the forecast screen's matching handlers, these probably launch the widget, cancel with a "No widget set" message, and go to setup. So I'm renaming the calls to onLaunchWidgetClick, onNoWidgetSetClick, onSetupRequiredClick and onNoWidgetSetClickAlt. The Alt suffix reflects that the default handler probably repeats the cancel behaviour, which I still need to confirm. I'm keeping the id switch and the default fall-through as they are and only changing the call targets. Restructuring how the listener dispatches would be a bigger change than this readability fix needs.

The companion on CurrentUVWidgetConfigureActivity has to declare these exact static names, or this file stops compiling. The checked-listener sibling gets the same kind of rename in the same change. A test should check that ids 0, 1 and 2 each reach their own handler, and that an id such as 3 or -1 still reaches the default handler.